The request-manager API has been renamed: `getImageLoader()` is now `getImageCache()` and `addRequest()` is now `submit()`. Widgets such as the astro card still call the old names, so they no longer build against the updated data source. Update every caller so the project compiles again, keeping image loading and request dispatch working exactly as before.

Right now the astro widget gets its image source from `getDataSource().getImageLoader()` and passes it to `holder.imageView.loadImage`. When it has not loaded and has no `astroCard`, it sends its `RawJsonPostRequest<ASTROCARD>` with `getDataSource().addRequest(request)`. I'm renaming these methods on the request manager to `getImageCache()` and `submit()`. I'll keep it a plain rename with no compatibility aliases. That way there is a single name for each operation, and the compiler will flag any call site I miss.

Nothing else in the widget changes. `setSkipTransition`, the default image resource and the `!loaded && astroCard == null` guard all stay the same. Other callers need the same edit, including the weather, newsletter and quote widgets, the adapters, and the fragments that use `getRequestQueue()` or `requestQueue2`. Settings such as `setShouldCache(false)`, cache type and priority must stay where they are. A build of the project is the main check. Beyond that, a test should confirm that the astro request is still dispatched only once and that the image still loads.